Several call sites in the compose dispatch lambdas still go through single-letter helper names such as AndroidViewCalls.a and CoreTextFieldCalls.e. Those names say nothing about what each call does, which makes the dispatch branches hard to read and review. The helpers should carry descriptive names that match what they do, and every caller should follow.

In TwoArgDispatchLambda, branch 7 casts its captured values and calls AndroidViewCalls.a with the second value as a Function1, the first as a Modifier, the third as a Function1, the composer, and updateChangedFlags(49). Branch 0 calls CoreTextFieldCalls.e with a Modifier, a TextFieldSelectionManager and a ComposableLambda, using flags 385. Judging by their arguments, these behave as an AndroidView wrapper and the root box of the core text field, so I am renaming them AndroidView and CoreTextFieldRootBox. Other files hold similar opaque calls (CoreTextFieldCalls.h and .a, SizeCalls, ClickableCalls, OnSizeChangedCalls), and they are being renamed in the same pass so the helper objects and every caller stay consistent.

This is a pure rename. Argument order, casts and the flag values 49 and 385 must stay exactly as they are, so I only swap the identifiers and touch nothing else. Every remaining caller of the old names needs a look, or the build breaks. Once it compiles, the existing tests for these lambdas should pass unchanged, which confirms nothing about behaviour shifted.